On the second lending step, two behaviours are wired through generic helpers identified only by a number. Clearing the validation error while the user types a specific address, and filling the province, district and ward spinners when an address answer arrives, both work this way. Nobody can tell from the fragment what happens, and changing the spinner logic means digging through shared dispatch code. The step should behave as it does now, but the fragment should state plainly what it does with typed text and with each address response, so the logic can be read, changed and tested in place.

Today the fragment hands its address field a `v2_2(19, this)` text watcher. It also observes `viewModel.cancelResponse` with `ObserverRouter(13, this)`. Both are shared classes that switch on an integer to pick behaviour, and it is unclear what they are for from inside this fragment. From the surrounding code I expect the watcher to hide `vlErrorMessage`. I expect the observer to take the `LendingAddress` answer and push its lists into the spinner adapters. That routing is the whole problem: the real logic is tied to a magic case number in a class that also serves other screens.

For the text field I use `doAfterTextChanged` and call `ViewUtils.hide(viewBinding.vlErrorMessage)` there, with a short comment. For the observer I use a plain `Observer` lambda that casts the value to `LendingAddress?` and delegates to a public method on the fragment. I keep it a method rather than a long lambda so a test can call it directly. I keep registering against the fragment itself as the lifecycle owner, as the existing comment says, so the observer still goes away with the fragment. I won't switch to `viewLifecycleOwner` as part of this.

The method has to cover several cases. A null value does nothing. A non-empty `errorCode` shows a snackbar with the message and stops before anything else runs. Otherwise I store the answer in `pendingCallback`. Provinces come back with every answer, so I fill `selectionList`, `provinceCityAdapter` and `provinceCityWorkAdapter` only while the province adapter is still empty. That keeps a later answer from resetting the user's province choice. Then `addressMode` picks the target. With `province` or `district` the districts or wards go to the home adapters, and also to the work adapters while `cbWorkAddress` is checked, because the work address then follows the home one. With `provinceWork` or `districtWork` they go only to the work adapters. Missing lists are skipped with `?.let`. Any other mode does nothing, which I think matches the current behaviour but still needs a check against the router's case.

Once nothing here uses them, the numbered cases 19 and 13 in those shared classes are probably dead. I need to confirm that no other caller uses them before removing them. The `v2_2` and `ObserverRouter` imports go, and `doAfterTextChanged` and `Observer` come in. A test should cover several things: an error answer shows the snackbar and leaves the adapters untouched; provinces are filled only once; and each mode fills the right adapters, with and without the work checkbox checked. Another test should check that typing in the address field hides the error view.